The dynamic home screen's Compose code does not follow the conventions the rest of the friends module is moving to. Padding constants and the content composable use lowercase names. Dialog and button parameters have vague names like dismiss, next, click and confirm. On the background dialog these names do not even match what they do. Every recomposition builds fresh lambdas that capture the view model, and state is read eagerly at the top of the screen. The screen should use the module's shared naming and event-parameter conventions. Its callbacks should stay stable across recompositions, and its behaviour must not change.

Today DynamicHomeCompose reads groupName, groupId, groupIcon, groupBg, hasMore, uiState and topBarBackground with `by remember { model.x }`. Each of these delegated reads happens in the top-level composable, so any change to one of them recomposes the whole screen body before handing plain values down to dynamicHomeContent. The dialogs and the top bar take inline lambdas such as `{ model.commentSubmit(info, it) }` or `{ router().build("/dynamic/dynamicPublish").navigation() }`. These are new instances on every pass, so their callees cannot skip. The "group" names are also misleading: these fields are the user's own name, id, avatar and background, which the model already exposes as selfName, selfId, selfAvatar and selfBackground.

The content body is becoming a capitalised composable, DynamicHomeContent, and its inputs are State objects: enableLoad as State<Boolean>, selfName as State<String>, uiState as MutableState<UIState>. So I keep the remembered State holders themselves, named after what they hold, and pass them through. That way the reads happen deeper down, where they are needed. The same rename applies to the padding constants, now DynamicItemHorizontalPadding and DynamicItemImagePadding; LocalDynamicImageWidth already has its new name here, and the friend and self home screens import all three under the new names.

For callbacks I want named, remembered action objects rather than ad hoc lambdas. UpdateTopBarBackgroundAction(model), CloseCommentDialogAction(commentInfo), CloseCommentDeleteDialogAction, CloseVisibleTypeDialogAction and HideBackgroundDialogAction each capture only stable things (the model or a MutableState), so a bare `remember` is enough. The confirm and delete actions capture the current dialog info, and here the key matters. AddCommentAction and DeleteCommentAction must be `remember(info)`. Otherwise opening the comment dialog for a second dynamic would keep submitting against the first one's info. This is the edge case I most want a test for: open a comment dialog, dismiss it, open it for a different item, and confirm that the comment is attached to the second item. OpenNotificationAction, OpenCreateDynamicAction and OpenBackgroundManageAction carry no state, so they can be passed as single shared objects.

The background dialog needs the most care. Its old parameters were dismiss, next and click. dismiss actually called dismissBackgroundDialog(groupBg), which is the preview of the current background. next called backgroundDialogEmpty(), which is the change-background flow. click hid the dialog. I map these onto onClickView, onClickManage and onDismiss so that the names say what happens. The preview still receives the self background. A test should check that "view" opens the preview with the current background, "manage" opens the change flow, and dismissing only hides the dialog.

The rest follows the event-parameter convention. DynamicCommentDialog takes info, onDismiss and onConfirm. DynamicCommentDeleteDialog takes onDismiss and onDelete. DynamicVisibleTypeDialog takes info and onDismiss. On the publish button, iconRes, text and textStyle become res, itemKey and style. Those dialog and button signatures live in other files and have to be renamed in the same pass. Any other callers of them, such as the self and friend home screens, probably need the same update, and I still need to check them. TopBar moves from private to internal, presumably so it can be reused or previewed elsewhere in the module. I need to confirm that nothing else in the module already declares a TopBar that would clash.

Behaviour should be unchanged. The notification icon still opens the message screen, the publish button still opens the publish screen, and the image-width formula stays as it is apart from the renamed constants. Beyond the dialog cases above, I would like a recomposition check. A change in the unread count or in the top-bar colour should not rebuild the dialog callbacks, and a hasMore flip should reach the list without recomposing DynamicHomeCompose itself.